The electricity settings form shows its validation toasts (the integer-only warning and the "输入范围为min-max" range warning) through a cryptically named ToastUtils.y call. Its float formatting helper is also pulled from an odd `formatting` package. These should use the project's readable, standard short-toast call and the `app.res` helper, so the code is understandable and consistent with the other forms.

Right now ElectricitySettingsBinder validates typed thresholds. If an integer field's text contains ".", it shows "输入类型错误，只能输入整数" before trying toInt(). When the value is out of range and the field has hasValueRange, it shows "输入范围为${minValue}-${maxValue}". Both messages go through ToastUtils.y, a name that says nothing about what it does. formatFloat4 is imported from an unclearly named `formatting` package. The sibling EditTextBinder and the relay fragments are moving to ToastUtils.showShort, and formatFloat4 belongs under `app.res`. This binder should match them.

I'm swapping both toast calls to showShort and repointing the formatFloat4 import to app.res. I'm keeping message text, the "." check, bounds logic and the action(editText) callback exactly as they are, so behaviour only differs if y wasn't a short toast. I still need to confirm that app.res.formatFloat4 has the same signature, and that no other callers use the old names. A test should check that a decimal in an int field and an out-of-range value each show their message without invoking the callback.